When the app config has no productFeatures section, the slide-out navigation drawer loses its About and Log Out entries, and probably everything else after delegation. The drawer should still be built fully, with delegation simply left out.

In the drawer builder, the delegation check calls AppConfig.config.getJSONObject("productFeatures") as soon as the ASSOCIATE_DELEGATION READ flag is set. If productFeatures is missing, that call throws, and the catch around the whole block logs a warning. Every item meant to come after delegation is then skipped, including About and Log Out. Because sliderIcons.recycle() is the last statement in the try, the typed array is also never recycled on that path. I'll add an optJSONObject("productFeatures") != null check ahead of the getJSONObject calls so the condition short-circuits. This keeps the existing chain readable and avoids a broader restructure. I'll also move the recycle into a finally block so it runs on every exit.

The dashboard fragment has the same pattern, so it needs the same guard and finally, and its stale comment should go. A test should remove productFeatures and reset the static *Pos fields. It should then assert that delegationPos stays -1, that logoutPos follows aboutPos directly, and that the adapter count is logoutPos + 1.